The cluster screen misbehaves in several lifecycle corners. After the agent refuses location permission, the screen asks again as soon as it resumes from the refusal. When the last observer of location leaves while the location-settings check is still running, location updates probably start anyway. Leaving the cluster screen before a place search is answered can drag the agent back or act on a screen that is gone. Rotating with a merchant sheet open leaves a stale sheet, so tapping a marker may not open a fresh one. Each case should behave sensibly and stay covered by tests.

Each of these bugs shows up only through timing: a resume, a queued callback, or a recreation. So the most useful thing I can write is a set of tests in ClusterSearchTest that drive those exact moments. The fixes live in the screen, the location source and the map fragment. These tests are what keeps them from regressing.

First, the permission refusal. The existing test already checks that refusing shows the merchant_acq_perm_loc_req toast and lands on permissionFragment. What it misses is what happens next. Closing the system dialog resumes the activity, and the screen probably asks for permission from a resume path, so it asks again straight away and the agent is stuck in a loop. To pin this, I keep the object that getLastRequestedPermission returns, run controller.pause().resume(), idle, and assert with assertSame that no new request replaced it. Identity is the right check here. An equality check would pass even if the same permission were requested a second time.

Second, LocationLiveData. Its becoming active probably starts a settings check and only starts updates when that check answers. If the observer is removed in between, the answer still starts updates, and nothing is left to stop them. My test grants location, then calls observeForever and removeObserver one after the other so the check is still pending. It then moves the fake position with moveTo(LAT, LNG) and asserts the value is still null. A null value means no update was delivered, which is the outcome I care about. Stopping updates in onInactive cannot catch this case, because updates have not started yet when onInactive runs. The fix has to check whether the live data is still active when the settings answer arrives.

Third, leaving during a search. Setting MainActivity.query and pin and resuming starts a place lookup. The map fragment is also handed a search that it takes up later. To leave without letting the looper run those queued tasks, I add a small leave helper. It navigates to savedMerchantFragment and calls executePendingTransactions on the nav host's child manager directly, instead of idling. Then I let about two seconds pass through waitFor so the queued work and the lookup answer both run. Finally I assert the destination is still savedMerchantFragment. If either callback acts on a detached fragment, it will either throw or navigate, and this assertion or the run itself will catch it.

Fourth, recreation with the sheet open. HomeClusterMapFragment.bottomSheetModal is static. After a recreate it probably still points at the old sheet, and the marker handler may then skip opening a new one or reuse a dead binding. After the existing sheet test, I recreate the activity and wait for the cluster screen and marker 101 to come back. Then I tap the marker and wait for a bottomSheetModal whose binding is non-null. That shows a live sheet was built after the recreate.

MerchantScreenTest and StatusTest get the matching cases: switching views within the map's 100 ms wait, rotating with the sheet open, and reasons carried over from cancelled dialogs. I only need assertSame, plus the Location, Observer and LocationLiveData imports, in this file.